Shipped tasks do not open reliably. A task picked from the shipped catalog fails to open from the URI that catalog gives it, at least when the servlet container reports the web app folder with a trailing separator, as Tomcat does. The Utilities category should list "List Stored Processes". The icon and task links returned in the task list should actually resolve. Users expect a shipped task to open and generate its SAS code, and every link the listing hands back to be usable. We want each of these behaviours covered by tests so they do not quietly break again.

TaskJobsTest currently covers the personal-task round trip: it creates, reads, renames and deletes tasks under MyTasks. It also checks the task listing, asserting that the first entry is in the "Data" category with guid "ListData" and that the second entry's taskURL ends with "/resources/sas/models/tasks/OneWayFrequencies.xml". It counts the two categories under Tasks. Nothing goes further than that. No test opens a shipped task through the URI the catalog gives it, no test looks inside Utilities, and no test requests the iconURL or taskURL. A string that merely ends correctly is not proof that the link resolves.

The likely cause of the opening failure is how the real path of the web app is combined with the catalog's relative URI. Under Tomcat, getRealPath("/") ends with a separator. If the code appends its own separator, it probably produces a doubled one, or in any case a path that does not match what the lookup expects. The default MockServletContext does not add that trailing separator, which explains why the tests never saw the problem. So I will build a fresh MockHttpSession on a MockServletContext rooted at "src/main/webapp" with a FileSystemResourceLoader, and override getRealPath to add File.separator only when the path is "/". That reproduces the container's behaviour exactly without changing anything else. The path-joining code on the production side still needs a look so that it tolerates both forms.

Because the new session is different, the test has to log in again through /sasexec/sessions as studio and take the new id. I will not hard-code the URI. I will read the first template's uri from resources/sas/models/ctm.json.txt, so the test follows whatever the catalog ships. Next I drive TaskService through the task endpoint by posting an Invoke envelope. I will add a small private helper that escapes each argument with StringEscapeUtils.escapeXml, wraps the whole envelope as a JSON string, expects 200, and unescapes the reply. createCTM must return a TaskKey, and generateSASCode with that key must produce code containing "proc print data=sashelp.class(obs=10);". That checks the whole chain from catalog entry to generated code, not just whether a file exists.

For the catalog, I will assert that the first child of the first child under Utilities is named "List Stored Processes". The catalog data and the code that serves it may need to change for this to hold. For the links, I will turn iconURL and taskURL into URIs and GET them through mvc, expecting 200. That way a wrong prefix or a missing resource handler fails the test instead of slipping by on a suffix match.

The stored-process entry probably depends on a server endpoint as well. In MetadataJobsTest I will check that GET /sasexc/stpconvert/{id} answers 200 with a NoOutputGenerated header of "0". As far as I can tell, the test backend runs no code, so the list file stays empty, and the test pins down the reply's shape rather than its content. One edge case to keep in mind: the trailing-separator override must not change paths other than "/", or I would be testing a situation that does not happen in a real container.